Navigation can crash when a reroute or off-route result arrives with a first plan whose route is missing. The reroute and off-route handlers assume the route is present and dereference it right away. Such results should simply be skipped. Separately, the type 5 search currently starts from the navigation's original start point, which is stale once the driver has moved. It should start from where the driver is currently matched on the route.

In onRerouteResult and onOffRouteResult the handlers check only that the routes list is non-null and non-empty. They then cast the first element to NavigationPlanDescriptor and read its route field. onOffRouteResult immediately calls firstPlan.route.getConfidence(). The reroute handler probably dereferences npd.route further down as well. A descriptor with a null route therefore throws a NullPointerException.

The smallest fix is to add a null check on the first element's route to the existing guard, so a result without a route falls through exactly as an empty list does. I won't restructure the handlers. What the code currently does when that guard fails still needs a look to confirm it is acceptable for this case. The comment already notes that the cast assumes NavigationPlanDescriptor, and I'm leaving that assumption alone. Only the first element's route is checked. If later elements are used, their null handling still needs review.

For the search, when requestType is 5, searchSrcLatLng is built from navigationFlag.getStartLatLng(). That is the trip origin, not the current position. I'll switch it to navigationFlag.getMatchedPoint() and update the comment to match. I need to confirm that getMatchedPoint can be passed to the LatLng constructor the way the start point was. I also need to check what it returns before matching happens, because a null or empty value there may need a fallback. The other request types keep the didiLocation-then-lastGps order.

Tests should feed both callbacks a descriptor with a null route and expect no crash. A type 5 search should use the matched point as its source.